The click handlers still cast their captured callback to the project's own one-argument function type. That no longer matches the callbacks they receive, which elsewhere are now the standard Kotlin single-argument function type. The continue-click branch should accept and invoke that standard type, so the handler keeps working with callers that pass Kotlin lambdas.

This file dispatches click handlers on a kind value. In the default branch, `field` is cast to `OneArgFunction` and treated as `onContinueClick`. `field2` is the selected `View`. The callback is then checked with `Checks.checkParameter`. Across the project, callbacks and lambda classes such as `ExpertSelectedHandler` and `IntentSenderResultHandler` are moving to `kotlin.jvm.functions.Function1`, with `Lambda` as the base and `Unit.INSTANCE` as the return value. `HistoryAdapter.onExpertClick` becomes `Function1<Expert, Unit>`. Once callers pass `Function1` instances, the cast to `OneArgFunction` would fail at runtime, probably with a ClassCastException.

My fix is to import `Function1`, drop the `functions.OneArgFunction` import, and cast to `Function1` instead. I could wrap or adapt between the two interfaces, but that would keep a parallel type alive for no benefit. The null check and the selection logic for `selectedView` stay as they are. Any other place that still casts to `OneArgFunction` probably needs the same treatment. A test should fire the continue click with a Kotlin lambda and assert that it is invoked with the expected boolean, for both a null view and an unselected view.